Syncing user-defined properties for one category currently scrolls over every property of every category. That means properties in other categories can be updated or removed by mistake. New properties are also saved without a category. The sync should only touch properties in the given category, new properties should get that category the way updated ones do, and the database cursor should always be released.

The sync method opens a ScrollableResults over a bare criteria on getPersistentClass(), so each row of the table goes through the update-or-remove logic, whatever its category. Entities in other categories probably do not match the source for this categoryCode and end up deleted or changed. The cursor is never closed, and if an exception happens mid-scroll it leaks. In the loop over source.remaining(), new entities go straight to session.persist. As the existing comment says, that skips the category fill that the update path gets, so new rows land with no category.

I'll restrict the criteria with an alias on userDefinedCategory and an eq on udc.code against categoryCode. Filtering in the query is better than skipping rows in Java, because it keeps the count-every-100 flush and clear tied only to relevant rows and avoids loading foreign entities. I'll wrap the scroll loop in try/finally that closes the cursor. For new entities I'll call this class's own persist rather than session.persist, so the category defaulting lives in one place. I still need to confirm that persist doesn't flush or do anything that would disturb the batching. A test should sync one category while another holds data, then check the other category is untouched and the new entities carry the category.